WeatherDayNightView reaches its styleable through the fully qualified com.elrino.weatherapero.R, while the layout views come from the local R. This mix is inconsistent. If a view ID is missing from the inflated layout, the failure is vague and surfaces later. The view should use one R throughout and fail clearly at construction when a child view is absent.

In its init block, WeatherDayNightView inflates layout_weather_day_night. It then calls obtainStyledAttributes with com.elrino.weatherapero.R.styleable.WeatherDayNightView and looks up imgIcon, txtTitleDay, txtTemp and txtFeel with findViewById. Those lookups come back as platform types, so a missing ID would only show up later as an NPE at the first setter call, far from its cause. The styleable also comes from a spelled-out R even though the layout and IDs already use the plain R. That is probably the same class, but it reads as if it might not be.

I am switching the styleable to R.styleable.WeatherDayNightView. I am also adding !! to each findViewById result, so a missing ID throws right at the lookup. This is the smallest fix. Using ViewBinding would be a cleaner long-term path, but it is a larger change than this needs. WeatherInformationView gets the same treatment so the two views stay consistent. The comment about raw typed-array indexes still applies: any change to the styleable's attribute order can shift what each index read returns. A test could inflate the view with each attribute set and check the icon and texts, which would catch both a missing ID and shifted indexes.